When the host types a chat line that merely mentions "/cmd" partway through, such as "type /cmd notice to change it", it must go out to viewers as ordinary chat and leave the room notice alone. Only lines that start with the command should be treated as commands. Otherwise hosts cannot explain the commands in chat.

The existing tests cover a host's commands changing the notice and the code, and a viewer's commands being refused. No test covers a host whose sentence only contains "/cmd notice" somewhere inside it. If the command check looks for the token anywhere in the line rather than at the start, that sentence would rewrite the notice and never reach the chat. I still need to check how the room's send path decides what counts as a command. I am adding a test for the host case, using the same room, chatClient, chatJoined and say helpers as the neighbouring tests.

The test should pin down two things. First, a listening viewer, Ann, receives the line attributed to Sam. I poll the queue until the text appears or the queue times out, so a null result fails with a readable message. Second, the notice row still reads "Welcome! Be kind in chat." At the end I close the socket with code 1000 so it does not leak into later tests.